When the system cancels a thumb drag on the vertical seek bar, for example because a scrolling parent steals the gesture, the bar stays stuck thinking the thumb is held. The parent is also still told not to intercept. A later swipe away from the thumb then wrongly changes the value, such as an hour's temperature on the temp curve page. A cancelled drag should leave the bar fully reset. The bar should also get a usable size when it is measured without an exact spec before its first layout.

In onTouchEvent, ACTION_DOWN on the thumb sets isClickOnThumb to true and calls requestDisallowInterceptTouchEvent(true) on the parent. Only ACTION_UP clears the flag and releases the parent. Nothing handles ACTION_CANCEL, so after a cancelled drag the flag stays true and the parent stays blocked. The next gesture, even one started away from the thumb, is probably then treated as a thumb drag and moves the value. I'll add an ACTION_CANCEL case that releases the parent and clears isClickOnThumb. Unlike UP, it must not move to the point or call the listener, because a cancel is not a commit. The horizontal seek bar has the same gap and gets the same case.

In onMeasure, a non-EXACTLY spec falls back to getWidth() and getHeight(). Before the first layout these are 0, so initRect gets zero sizes. I'll use the current size only when it is positive and otherwise take the spec's size. The test taps the middle, then sends DOWN and CANCEL on the thumb, then swipes lower down. It should show the temperature text unchanged.